The device info header sends the wrong Android version name. For example, on the newest SDK level it does not report VANILLA_ICE_CREAM. The name should be the version constant that matches the running SDK level, preferring the real name (LOLLIPOP) over an alias such as L, so the backend gets accurate device data.

Right now getDeviceInfo takes Build.VERSION_CODES::class.java.fields and picks the field at index SDK_INT. That treats the position in the reflected field array as if it were the API level. Nothing guarantees that. The array holds aliases like L next to LOLLIPOP, it may hold non-static or extra fields, and its order is not tied to API numbers. So the index drifts, and it can even run past the end of the array on newer SDKs.

I'll instead look for the static field whose integer value equals SDK_INT, and take the last match. Taking the last one means LOLLIPOP wins over its alias L, assuming the alias comes first in the field order; I should check that this holds. The isStatic check keeps getInt(null) from being called on an instance field. last throws if nothing matches, which is probably fine under the SDKs we support, but it is worth keeping in mind. A test should pin the exact name returned through getMOSVersion under the test SDK, which is VANILLA_ICE_CREAM.